The job tests each carry their own private copies of the same user steps: opening the next screen, signing in under the enterprise role, signing out through the settings, picking an office from the organisation tree, and reading a list's rows without its header and footer. The projects job test is one of the worst cases, and the switch-project and other job tests repeat the same code. When the app's flow changes, every copy has to be fixed separately and they drift apart. The projects job test should use the one shared set of steps the other job tests use, and behave the same.

The projects job test defines six private helpers at the bottom of the class. `screen` asserts that the next started intent targets the expected activity and builds it. `started` loops over `nextStarted` until it finds an intent that has a component, so it passes over the permission requests the host answers. `signOut` goes from the mine tab to system settings, confirms the dialog, and checks that the login screen comes next. `pickOffice` expands the first tree node and taps the office with the given name. `rows` unwraps a `HeaderViewListAdapter`. `enterpriseHome` chooses the enterprise role on the login screen and then signs in. The switch-project job test has its own copies of `screen`, `pickOffice`, `rows` and the enterprise sign-in, so the same steps live in more than one place.

The shared `AppDriver` already has `next`, `nextStarted`, `home`, `signIn` and `openLogin`, and it is growing `enterpriseLogin`, `enterpriseHome`, `pickOffice`, `rows` and `signOut` so every job test can use them. The job tests should call those and keep no private versions. In this class that means replacing every `screen(...)` with `next(...)`. Calls to `pickOffice`, `rows`, `signOut` and `enterpriseHome` stay as they are but now resolve to static imports. The private block, from `signOut` through `enterpriseHome`, goes away. The only private helpers left are the ones that belong to this test: `openProject`, the camera frame builder and the membership check.

The riskiest part is the componentless intents. The private `started` skipped them on purpose, and `screen` relied on that. Before I swap in `next`, I need to look at how `AppDriver.next` treats an intent with no component. If it takes the first intent blindly, the QR scan path and the join flow would break, because the app may ask for camera or storage permission first. The same applies to the join assertion. It used `started(join)`, and it becomes a plain `nextStarted(join)` checked against `HomeActivity`. That only holds if `nextStarted` also skips permission intents, or if no permission request comes between tapping join and the home screen. I'll check that before I rely on it. If it doesn't skip them, the skipping belongs in the driver, not back in a private copy here.

The shared `enterpriseHome` also differs slightly from the private one. It gets the role-choice intent through `nextStarted` rather than a bare `getNextStartedActivity`, and it passes the role back through a driver helper, `returnResult`, rather than calling `receiveResult` itself. The result should be the same enterprise sign-in with the seeded password "123456". The shared `signOut` should keep the check that the login screen follows the dialog confirmation. I need to confirm it does, or this test loses that assertion without anyone noticing.

After the helpers go, several imports are unused: `Activity`, `HeaderViewListAdapter`, `ListAdapter`, `LoginActivity`, `ChooseRoleActivity`, `SystemSettingActivity` and `openLogin`/`signIn`. The new static imports come from `AppDriver`. `Intent` and `ShadowDialog` are still used elsewhere in the class, so they stay. The switch-project test gets the same treatment, and the other job tests drop their own enterprise sign-in and picture-file code in favour of the driver's.

Nothing new needs testing here. The point is that the existing scenarios behave exactly as before. The empty-home project creation, joining by QR with approval, adding a project and a sub-package under an office, and showing the project QR code should all still pass with the same server-side assertions. A failing `next` type check or a missed permission intent would show up at once as a wrong class name, which keeps this kind of refactor honest.